The overview launch coroutine class does not compile. Its constructor assigns fields before it calls the superclass constructor. It refers to `Unit.instance` instead of the real `Unit.INSTANCE`. It also uses `Unit`, `Continuation` and `CoroutineScope` without importing them. The class should build cleanly and keep its current behaviour of starting an overview sync when no entries are loaded and auto-loading is on.

Right now `OverviewLaunchCoroutine` sets `entries`, `autoLoad`, `scope`, `context`, `preferences` and `callbacks` and only then calls `super(2, e)`. Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move `super(2, e)` to the top. The assignments are plain field stores and do not depend on anything the superclass does, so the move should not change behaviour. Both the invoke path and the end of `invokeSuspend` return `Unit.instance`, but the Kotlin singleton as seen from Java is `Unit.INSTANCE`. Neither `kotlin.Unit`, `kotlin.coroutines.Continuation` nor `kotlinx.coroutines.CoroutineScope` is imported, so those names do not resolve either.

I will add the imports and correct the field name rather than introduce a local helper or wrapper. That keeps the class tied to the real Kotlin types that `CoroutineUtils.launch` and the rest of the coroutine plumbing probably expect. The sync logic stays as it is: the `SyncLambda` built for `ScreenTab.OVERVIEW` and launched on `scope`. Other classes have the same kind of breakage, for example `ServerDetailsContent`, which is gaining a `kotlin.Unit` import and moving to `invoke` and other type names, so those need a matching look. A test should confirm that invoking the coroutine returns `Unit.INSTANCE` and that a sync is launched only when entries are empty and auto-load is on.